ModConfig has two methods that do the same thing: a public saveConfigOrder that only forwards to a private saveState. Callers inside the class use one name while outside callers use the other. This adds indirection for no benefit. The test helpers also repeat a backspace-key string builder in several test classes. Tidy this up so each behaviour lives in one documented place, with no change in behaviour.

Right now the public saveConfigOrder(List<String>) only calls the private saveState. saveState copies the order into profileOrder and writes a JSON object with the active profile name to profiles.json. Inside ModConfig, every place that changes profiles (starting a default profile, loading, creating, renaming, deleting) calls saveState directly. I will merge the two into one public saveConfigOrder. It gets a short doc comment saying it saves both the order and the active profile, which the old name hid. Then I will point the internal callers at it. I keep the public name, not the private one, because outside code probably already calls saveConfigOrder. Keeping it avoids touching those callers, though I should search for them to be sure. Behaviour must stay the same. The body moves unchanged, and the delete path still calls it directly only when the deleted profile is not the active one.

The test cleanup goes with this. ModSettingsScreenTest has a private backspace helper, and ColorPickerScreenTest writes seven "key 259" lines by hand. I will move the helper into Game as backspace(times) and use it from both tests, dropping the now unused Collections import. The existing screen tests must still pass unchanged. They are enough to show that nothing behaves differently.